In the Me tab's delivery and interview records screen, a pull-up that fails to load the next page loses that page. The user sees no rows arrive. A later pull-up asks for the page after the failed one, so the missed records never appear. On the delivery side the failure is also silent, with no message at all.

When a page fails to load, the user should be told why, for example the no-network message. The next pull-up should fetch that same page again. Records must not silently go missing from someone's history.

Both record lists advance their page counter before asking for data. In onPullUpToRefresh, mPage++ runs and then getData, so the request carries the new page number. On an error, DeliveryListFragment's callBackError only calls onRefreshComplete; callSystem does the same, and neither shows a message. ApplyListFragment does show the error toast, but it also leaves mPage where it is. Either way the counter is already one page ahead after a failure, and the next pull-up jumps past the page that never arrived. ApplyListFragment has the same problem when a later page comes back empty. It toasts "没有更多了" but keeps the advanced page number.

I could move the increment into the success path, but getData reads mPage to build the request. Doing that would mean passing the page in or restructuring both fragments. It is smaller and clearer to undo the advance where the request fails. So in both error callbacks I step mPage back, and I do the same for the empty later page in ApplyListFragment. The guard mPage > 0 matters. A failure on the first page, such as a pull-down refresh, must not push the counter below zero, and that page probably needs no correction anyway. DeliveryListFragment also gains the toast so the user learns why nothing loaded. I'll update the comments that describe the old error behaviour.

The record screen shows deliveries on the left tab and interviews on the right. I'm not certain which fragment backs which tab, so the test should drive both tabs through the activity rather than assume a mapping. With nine extra older rows of each kind, the first page shows ten rows and the oldest record is left alone on the next page.

The test should wait for ten rows and then clear the active network through the ConnectivityManager shadow. It then pulls up and waits for "无网络连接，请检查网络后重试". After restoring the network it pulls up once more and expects eleven rows, the last being the 2017-01-01 09:00 delivery. It repeats this on the right tab, expecting the 2017-01-01 10:00 interview as the eleventh row. If the page weren't stepped back, the retry would ask for an empty page and the count would stay at ten, so the test pins down exactly the regression.